In the method editor, the measure-unit, add-step, sampling-rate and PID-gain buttons can be used before any method is loaded. Leaving an edit field in that state also triggers handling that assumes a method exists, and these actions probably crash. Until a method is selected, these controls should quietly do nothing, so that users who touch them early do not lose the screen.

The click handler in EditMethodActivity treats a method as already present. For btn_measure_unit, btn_sampling_rate and btn_pid_gain it opens an AlertDialog whose selection presumably writes into currentMethod. For btn_add_step it reads steps.get(steps.size()-1).getEndtemp() so the new step continues from the previous end temperature, then calls updateChart(). The onFocusChanged listener returns early only while the field gains focus. On focus loss it casts the view to EditText and goes on to parse and store the value, probably into currentMethod. If currentMethod is null, any of these paths can throw or open a dialog whose choice has nowhere to go.

Disabling the buttons and fields until a method loads would mean tracking enable state in several places. Checking currentMethod at the start of each handler is smaller, and it stays correct however the screen is reached. In the switch I break out of each of the four cases when currentMethod is null. In onFocusChanged I widen the existing early return to cover a null currentMethod. The add-step comment says at least one existing step is required. This guard does not cover a loaded method that has no steps, so that case still needs a look. A test should tap each of the four buttons and blur an edit field with no method loaded, and check that nothing crashes and no dialog appears. With a method loaded, the same actions should behave as before.